The code calls null checks through an opaque helper named `I7.k_2` (methods `c`, `f`, `l`, `a`), so readers can't tell what they assert. Across the codebase, these calls should read as the standard Kotlin `Intrinsics` checks, with behaviour unchanged, so the intent is plain.

In `SuspendLambdaImpl`, `getContext()` reads `this.context` and passes it to `I7.k_2.c` before returning it. The intercepted-continuation path does the same for the element it gets from `getContext().t(y7.e_2.x)`, before casting it to `y7.f_2`. Both calls are plain not-null assertions. The other files use `k_2.c` the same way, so I can map `c` to `Intrinsics.checkNotNull`. The point is readability, so I won't replace these calls with hand-written `if (x == null) throw` blocks. That would drift from what the rest of the code is moving to, and could change which exception gets thrown.

Here I use the fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding an import, since this file only needs it in two places. The swap has to be exact. Null must still throw right at the check, and a non-null value must pass through unchanged and then be returned or cast as before.

Other files need the same mapping. `f` becomes `checkNotNullParameter`, `l` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. Some of those files also move to clearer RecyclerView and ContextCompat names.

For a test, I'd pin down that `getContext()` on an instance with a null context still throws a `NullPointerException`.